Friend sync writes duplicate rows into the friends content provider. Each fetched page gets saved twice. Operations queued for earlier pages are also applied again on later calls, so rows pile up as paging continues. In addition, failures during fetching or during the batch apply are silently swallowed. Each friend should be stored once per sync, and errors should be visible rather than hidden.

In the page callback, `saveFriends` is currently called twice: once with `allSize`, the page length, and once with `counter`, which counts pages rather than items. The second call reprocesses the first `counter` entries of the page. The `operations` list is never cleared after `applyBatch`, so every call re-applies everything queued since the start. Together these produce repeated inserts of the same rows. I drop the `counter` call. I also clear `operations` in a `finally` around `applyBatch`, so each batch carries only the current page's work, even when the apply fails. Clearing in `finally` is better than clearing only on success, because otherwise a failed batch would be retried with the next page and could partially duplicate again.

The empty catch blocks in `doInBackground` and around `applyBatch` hide problems, so I print the stack traces. The batch failure now returns false instead of falling through to true. Callers of `saveFriends` ignore the return value, so that probably still needs a look. A test should sync several full pages and check that the row count equals the number of distinct friends.